The exposure detector keeps two maps: the views under observation, and the holes whose items have already been exposed. The calling thread writes them while the background "expose" thread walks them. Only the observed-views map is documented as guarded by the mutex, and several reads and writes happen with no lock at all. Starting and stopping the worker thread can also race. The result can be a ConcurrentModificationException, missed or duplicated exposure events, or a stray worker thread. All access to both maps, and the thread lifecycle, should be consistent under concurrent use.

The class documents mMutex as the guard for mObserveViews, which is written on the calling thread and walked on the "expose" thread. mRecycleExposedRecord is a plain HashMap keyed by parent hole view, and it is touched the same way. Yet the early-skip checks in the add path run with no lock. One reads mRecycleExposedRecord.get(parent) and calls contains on the list it gets back. The other calls mObserveViews.containsKey(view). clearHole also removes from mRecycleExposedRecord without locking. If the expose thread is iterating or changing either map at that moment, the HashMap can throw or give stale answers. The list inside mRecycleExposedRecord is probably also written by the expose thread, so reading it unlocked is just as risky.

My plan is to put both maps under the existing mMutex and fix the comment to say so. I wrap the two skip checks and the removal in clearHole in synchronized (mMutex). The early return from inside the block is fine because the lock is released on exit. I am keeping the existing mutex object instead of switching to ConcurrentHashMap. The expose thread probably already iterates inside synchronized (mMutex), and concurrent maps would not protect the ArrayList values or make the get-then-contains check atomic. Locking on a Boolean is odd, but it is one shared reference, so it works as a lock. I leave it alone.

startTask and stopHandle are a separate race. startTask checks mIsRunning and then builds a new HandlerThread. stopHandle clears mIsRunning and removes messages before quitting. If the idle check stops the handler on the expose thread while the caller starts it again, two threads could be created, or a fresh thread could be quit. I make both methods synchronized on the instance. That is a different monitor from mMutex, so the two cannot deadlock unless code holding mMutex calls into start or stop. That still needs a check.

A test should add and clear views and holes from one thread while the expose thread scans them, and assert that nothing throws. It should also call start and stop many times in a row from two threads and assert that at most one worker thread is alive and mIsRunning matches its state.